Several callback and listener classes have names that do not say what they do. The done-screen ad listener is called SteadyAdPlacement, the interstitial ad callback is called InsertOperator, and the common-file clean listener is called AppItemCallback. Each should be renamed for its role so readers can follow the ad and clean flows, with no change in behaviour.

CommonDoneFragment builds a LoadingAdHandler with a SteadyAdPlacement wrapping the fragment, then sets facebook and admob sources for the d_done_page slot and loads. That class extends AdEventListener and supplies the done_native_ad layout. Its class comment calls it the done-screen ad placement, but nothing in the name says it is an ad event listener for that screen. I'm giving it a name for its role, DoneAdListener. Alongside it, InsertOperator becomes InterstitialAdCallback and AppItemCallback becomes CommonFileCleanListener, which is what it implements. Renaming is cheaper and clearer than adding doc comments on top of misleading names, and more comments would still leave call sites hard to read.

In this file the only changes are the import, now from the same casually.undo.undo.undo.lace package, and the constructor call. The order of ad sources, the IDs and the call to load all stay the same. The other call sites are InterstitialActivity and RubbishScanFragment, and they need their imports and constructor calls updated too. Layout resources and IDs are untouched. I should still search for any other references to the old names, such as reflection or proguard rules. A build is enough to confirm the rename. A test could check that the done screen still inflates done_native_ad.